Activities, fragments and helpers do not agree on a shared base or on logging calls. BaseResultActivity still extends the older MVP activity base and logs through LogUtils.info, while other screens use other methods. It should join the common MVP activity base and the single logging call, so result screens behave and log like the rest.

BaseResultActivity currently extends AbstractMvpActivity and, in onResume, calls LogUtils.info with its getLogTag() and the process pid. Around it the codebase is settling on BaseMvpActivity as the activity base and LogUtils.log as the one logging entry point. BaseActivity is moving from info to log, and VideoSwapFragment is moving from print to log. If this class stays on the old base and the old call, result screens keep a separate lifecycle path and a logging method that is being phased out. So I switch the superclass to BaseMvpActivity and the onResume call to LogUtils.log. I am not adding a wrapper or keeping info as an alias, because that would leave two names doing the same job.

This still needs checking. BaseMvpActivity has to keep the same generic shape for V and P. It must still supply whatever this class overrides or relies on, probably getLogTag() among it. The fragments are renaming their getLogTag() to getFragmentName(), and I need to confirm the activity side keeps getLogTag(). The subclasses of BaseResultActivity also need a compile check. A test should show that onResume still logs the pid line and still clears AppSession.isTransitioning.